Preload sync reads video metadata and image EXIF sizes on background coroutines while renames and deletes can change the shared image and video lists. That can break or skew those passes. Each pass should work through a stable snapshot of its list, and the caller should still get the image list that was current when the sync began.

Right now `preloadSyncBlock` hands `owner.videos` straight to `readVideoMetadata` and `owner.images` straight to `imageMeta.process`, each inside its own `async`. Those fields are `@Volatile ArrayList`s on `DataSourceSync`. Volatile only covers the reference, not the contents, so a rename or delete that edits a list in place while the metadata pass loops over it can probably throw a concurrent-modification error or skip and repeat items. The fix I want is small: give each processor an `ArrayList` copy taken inside its `async`. Locking the lists or making every writer swap in a new list would touch much more code.

The image branch must still return the list it read through `also`, not the copy, so the caller's result keeps its meaning. One caveat: taking the copy itself still reads the live list, so a write during that short window is not ruled out. A test should change the list while processing runs and check that nothing throws, that each processor sees the contents from the start, and that the returned list is the same list `owner.images` held at that point.